On the special article detail screen, the "more" icon is always hidden, even when the author block's first branch should show it. Also, after the screen closes, the app keeps a reference to it as the WeChat Pay callback. Both should be fixed.

In the author section of the detail binding, the else branch hides ivMore. But after the if/else, the code hides ivMore again, for every case, and then fills tvCompany and tvJob from item.getUser(). That trailing block overrides whatever the first branch did, so the icon can never be shown. I will move the company and position text into the else branch and drop the unconditional hide. I still need to check that the first branch either shows ivMore or fills its own company and job text. If it relies on the trailing assignment, those fields would go blank. The time and read count are set after this block, so they are not affected.

Separately, the activity registers itself as App.getInstance().weChatPayCallback, and nothing clears it. A pay result arriving after the screen is gone would then reach a destroyed activity and keep it alive. In onDestroy I will null the field, but only if it still points to this instance, so a newer screen's registration is not wiped. A test should check that the icon shows in the first-branch case, and that destroying the activity clears only its own callback.